ImageToolsTest still contains a leftover diagnostic test that prints layout and view-size information about the editor and asserts nothing. It can never catch a regression, it adds noise to the test output, and it should go so the class holds only real checks.

The zzDebug test opens the activity and walks up the parent chain of the field v, printing each view and its layout params. It prints the top bar, banner container and bottom panel, and logs the sizes of v and photoLayout before and after switching to the crop tool with tool(a, R.id.vImCrop, 1). It also prints whether v is AllEditorView.instance. It was clearly written to investigate sizing and layout of the editor view. It has no assertions, so it only fails if something throws, and its DBG0 to DBG3 lines clutter every run.

I could turn it into assertions on view sizes, but the crop behaviour is already covered by cropRatioTileAndDragThenDoneCropsPhotoAndNative, which follows it. Exact pixel sizes under the test runner would probably be brittle, so deleting it is the cleaner choice. The "zz" prefix suggests it was meant to sort last. Each test seems to get its own activity from open(), so the other tests probably do not depend on it, though I should confirm that nothing relies on side effects it left behind. No new test is needed. The rest of the class should keep passing, and its output should no longer contain those debug lines.